Entering a verification code into the four single-digit code boxes is written out separately in more than one account test class. The same typing logic should be shared by every test built on the common account-screen base, so it is written once and behaves the same everywhere.

Today AccountTest has its own private typeCode(View, String), which sets one digit into each of et_code_1 through et_code_4 with setText. SettingsTest does the same job inline: it loops over an array of box ids and calls type(verify, id, digit) for each one. Both classes extend AccountScreens, so I'll move the helper there as a protected static method. Then AccountTest can drop its private copy, and SettingsTest can pass the SMS text with the prefix stripped straight to typeCode.

I'm keeping the setText form from AccountTest, not the type(...) calls SettingsTest used. That changes how SettingsTest enters digits, so I need to check that the verify screen still reacts the same way. The helper assumes exactly four characters, and a shorter code would throw on substring. The guard is that both suites still get through verification.